The request-writing and response-reading code in HttpUtil is harder to read than it needs to be because of its local variable names. In the form-encoding branches, the output stream is called `out2`, which suggests a second stream in the same scope when there is only one. In `readResponse`, the buffer for the response is called `defaultBuffer`, which says nothing about what it holds. Please give these locals clear names that say what they are, so the code is easier to follow and review. Nothing about what is sent or returned should change.

I'm looking at the two places that write a POST body, the method ending near line 322 and `writeEncodedRequestBody`, plus `readResponse`. In both writers, the first branch opens a stream named `out`, writes, flushes and closes it. The `else` branch sets a request property, opens another stream named `out2`, splits `postData` into fields and writes each field's name part as raw bytes and its value part in `charset`, with a `'&'` between fields. `writeEncodedRequestBody` also has a `postWithURLParameters` path that builds a `postDataBuffer` with `UrlEncoder.encode` and writes it in one call. `readResponse` calls `writeEncodedRequestBody`, reads the input stream in 512-char chunks into `defaultBuffer`, sets it back to null on any exception (the comment says a body cut short is no response), and returns null or the string.

The problem is only about names. `out2` reads as if a live `out` is still in scope, which makes a reader check whether two streams are open at once. They are not: the `out` in the `if` branch belongs to that block, and the `else` runs only when the `if` branch does not. `defaultBuffer` doesn't say "default" of anything. It is the response body, and the null-on-failure comment already uses the word "body".

I'll rename `out2` to `out` in both `else` branches and `defaultBuffer` to `body` in `readResponse`. I considered names that describe each stream's content, such as form output versus raw output. But the two branches are siblings and never coexist, so using `out` in both makes their symmetry plain. For the buffer I could switch to a `StringBuilder` while I'm here, but that is a separate change. Keeping the type as `StringBuffer` keeps this purely cosmetic, which makes it easy to review.

Scoping is the main thing to check. Java rejects a local that shadows another local in an enclosing scope. Sibling blocks may reuse a name. The closing of `out` right before each `else` implies it is declared inside the `if` block, but I'll confirm the compiler accepts `out` in both branches of both methods. In `writeEncodedRequestBody` the new `out` is also used after the inner `if (postWithURLParameters)` split, for the single `postDataBuffer` write and for the shared flush and close. So every use of the old name down to the close has to change. For `body`, I need to make sure `readResponse` has no parameter or other local of that name. The parameters are `urlObject`, `urlConnection`, `proxy`, `postData`, `charset`, `postWithURLParameters` and `storeCookies`, so no clash there. The middle of the method, which handles headers and probably cookies, still needs a look for any local `body`.

Nothing else should need to change. These are method-local names, so callers, signatures and the returned values stay as they are. The order of writes, the charset used for each part, the `'&'` separators and the null return after an exception all stay identical. I won't touch the `decodeString("").intern()` calls or their arguments. They are unclear to me and aren't part of this cleanup.

Since behavior must not move, the useful test is one that pins down the current output. For the form branch, it should capture the exact bytes written for a multi-field `postData`, including the first field without a leading `'&'` and a field with no value separator being skipped. For `writeEncodedRequestBody`, it should do the same with `postWithURLParameters` both true and false. For `readResponse`, it should check that a response longer than 512 characters comes back whole, and that a failure mid-read returns null. If those pass before and after, the rename is correct.